Tapping a past search in the search history list always tries to open that paper's issues. Some screens need a tap to pass the record's keyword back to them, for example to run the search again. This should be possible without changing the default tap behavior anywhere else.

Right now the click listener in onCreateViewHolder in SearchHistoryAdapter calls ConnectionManager.fireConnectionEvent(). It then looks up the record at bindingAdapterPosition and goes down the path that opens issues. That path checks isConnectedToInternet and shows only a snackbar when offline. No caller can take over the tap. There is already a deleteCallback property, so I'll add a second optional callback of type (String) -> Unit in the same style. When it is set, the listener hands it the record's keyword and returns early. When it is null, the existing flow runs unchanged.

Placing the check inside the non-null record branch means a missing record still does nothing. fireConnectionEvent still runs before the check, even when the callback is used. The keyword path also skips the connectivity check, which is fine because no network call happens there. Screens that want keyword handling will probably need to set the callback; that still needs a look. A test should confirm two things. With the callback set, a tap passes the keyword and opens no screen. With it unset, the old navigation happens.